The voice page over the map is an empty placeholder. Choosing voice from the map's pages (for example, to set the home address) leaves the user with nothing to speak to. Instead it should open the voice dialog and take what is said as a place. For home or company, it should save that place. From the map's own pages, it should lead on to that place. Closing the page should close the dialog.

Today `SpeechFragment` is a bare `Fragment`, so the voice page has no prompt, no dialog and no effect. I am filling it in so it opens the engine's dialog and reads its `speechSource` and `speechFrom` arguments. Home and company places get saved and announced through `EventCenter`, and `navi_simple` plans to the place. To receive what is heard, I register a `TxzBusiness` at the front of `EngineManager`'s list while the page is shown, so plain speech reaches the page first. A controller would only hear wake words, and after the businesses, so it does not fit. Results that carry a domain still go on to the other businesses, so app commands keep working. `TxzEngine` also needs a way to open the dialog the way the voice key does.

The test in `NewMapViewTest` covers the home case end to end. It checks the home prompt text, that the dialog opens, and that speaking "武汉站" returns to page type 1. The fragment container must then be empty and the dialog closed, and home saved at that station's point. From map-click-select, the same speech should stack a second layer of type 5 showing the address. Going back should return to type 2.